The connection-search test in InfoJobsTest stops at the first page of results and never tries paging to earlier or later connections. After "buy", it only prints the product screen to the console and checks which package the screen belongs to. The test should cover the earlier and later buttons and assert which tickets the product screen offers for the connection's area, so a broken paging or wrong product list fails the build.

Right now the test searches, sees four connections including "Bus 41, 14 Min.", and checks that the portal received generic.AuskunftProzess. It then opens the first connection's detail, buys, and checks two things after buy: that the new screen's class sits in the pauswahl package, and the ticket parameter. It also prints "after buy: …" to the console. That print is a debugging leftover. It asserts nothing about what the user is offered. I'll replace it with an assertion that the screen's texts are exactly Einzelfahrschein and Tageskarte. An exact list equality also pins the order and makes sure nothing extra sneaks in.

For paging, I'll click btn_frueher on the shown fragment. Then I'll wait until row 0 of the result adapter reads "06:14 - 06:28", the earliest of the four connections before 08:14. Next I'll click btn_spaeter and wait until row 0 is back to "08:14 - 08:28". The response is asynchronous, so I'll use AppRun.waitFor with a generous timeout, as the rest of the test does. I'll check the first row rather than the count, because both pages may hold four entries. Doing the paging before the detail click matters: the detail step uses row 0 and expects 08:14, so the list has to be restored first.